The photos tab and the new videos tab both use the same media grid adapter, and its tap and long-press listeners are shared across every instance. Whichever tab sets them last takes over taps in the other tab too. Each tab's grid should answer to its own handlers.

Today `MediaAdapter2` keeps `longClickListener` and `clickListener` as static fields. The doc comment says every adapter instance shares them. That was workable while only one screen used the adapter. Now `PhotoStorageFragment` is moving over to `MediaAdapter2`, and `VideoFragment` creates its own `MediaAdapter2` as well. If both tabs assign the listeners, the second assignment overwrites the first. A tap in the photos grid could then run the videos tab's handler, or the reverse. The fix is to make both listeners ordinary instance fields and rewrite the comment to say each adapter has its own. I am not keeping the static fields and swapping them on tab change, because that depends on lifecycle timing and breaks easily.

The contract does not change: each listener still has to be set before the first tap or long press. Every place that assigns them through the class name, such as `MediaAdapter2.clickListener = ...`, has to switch to the fragment's own adapter instance. Those call sites will not compile otherwise, so I still need to look through both fragments and anything else that uses the adapter. A test should create two adapters, give each different listeners, and check that a click on a cell in one adapter reaches only that adapter's listener.